In MapRenderer3D, the field that holds the renderer for the currently picked map item is named as if it held a gesture. That misleads anyone reading the marker-update and pause logic into thinking gesture handling is involved. It should be named for what it actually stores. Behaviour must stay exactly the same, since this is only a readability cleanup.

The field `activeGesture` is declared as a volatile `Renderer`. In `updateMarker`, it is read as `previousRenderer`, and then it gets whatever renderer was chosen for `pickedItem`, or null when nothing is picked. The surface reset clears it to null. `onPause` takes its value, calls `dismiss(view)` on it when it is non-null, and then nulls it. Nothing in these uses touches gestures, so the name is simply wrong. Every local variable around it already says "renderer". I'll rename it to `activeRenderer`, which matches those locals and the `Renderer` type. I considered the bigger option of merging it with `pickedItem` state or wrapping it in a helper, but that would change structure for no benefit. A straight rename keeps the volatile semantics and the read-then-assign order in `updateMarker`. It also keeps the read-dismiss-null sequence in `onPause` unchanged.

The field is protected, so subclasses elsewhere in the project could reference `activeGesture`. I still need to search the project and update any such use, or the build will break. The field has six uses in this file: the declaration, the reset, two in `updateMarker`, and two in `onPause`. All of them have to change together. No new test is needed. The existing behaviour worth pinning is that pausing dismisses the active renderer and clears it, and that clearing the picked item clears the renderer. The rename should leave both intact.